In GlobalDao, the checks for whether a chat message is deleted and whether it is a favourite each look up the message and compare its msgStatus against a pair of operation-status constants. They do this with the same boxed-Integer pattern written out twice. We want one shared way to ask "does this message have any of these statuses", so the two checks stay consistent and later status checks don't copy the pattern again. Behaviour must not change.

Today isChatMsgDeleted and the chat branch of isFav both call findChatMsg and then compare msgStatus against two constants. Each does it by building Integer.valueOf(constant).equals(chatMsg.msgStatus), and guards against a missing row with chatMsg != null. The deleted check accepts OPERATION_STATUS_DEL or OPERATION_STATUS_STORE_DEL. The favourite check accepts OPERATION_STATUS_STORE or OPERATION_STATUS_STORE_DEL. The logic is identical apart from the set of statuses, so I'll pull it into a private helper that takes the message id and a varargs list of int statuses. Each caller then reduces to one line naming its statuses. I'm not adding a status-set constant or an enum, since the two callers need different sets and varargs keeps each call readable.

The main edge case is msgStatus being a boxed Integer that can be null. Today equals on the boxed constant quietly returns false for null. The helper compares against a primitive, so it must check msgStatus != null before comparing, or it would throw on unboxing. A missing message must still return false.

isChatMsgRead is left as it is. The world-feed branch of isFav is untouched. Tests should pin down each status pair and show that STORE_DEL counts as both deleted and favourite. They should also cover a null msgStatus and an unknown id, both returning false.